The start command, which hosts the app in Robolectric, taps through screens and saves a screenshot of each, has two problems. First, images left in target/screens by an earlier run stay there, so after a shorter run the folder mixes old and new screens and is misleading. Second, after a tap, the screen is often captured before the background work behind it (loaders, fetches) has finished, so screenshots and printed texts show half-loaded screens. The command should leave only the current run's screenshots and should capture each screen once its data has arrived.

Right now `start()` drives the main looper directly through `shadowOf(Looper.getMainLooper())`. It calls `idleFor` for 3500 ms after the splash, loops with `Thread.sleep(50)` and `idle()` until `appsLoaded` is set on the welcome screen or 60000 ms pass, and then calls `idleFor(2500)` before and after following each tapped screen. The trouble is that `idleFor` moves the looper clock forward instantly. Scheduled main-thread work runs, but background threads get almost no real time. For the app list there is a real wait on the flag, but after a tap nothing waits, so a screen that fills itself from a loader or a fetch gets captured empty. Nothing ever clears target/screens either, so files from earlier runs stay in the folder.

For the taps I want a short helper that alternates a real sleep with a small looper step: 30 rounds of `Thread.sleep(50)` followed by `Device.idle(100)`. That lets 3 s of looper time pass and gives background threads real wall-clock time to post their results. I could add a per-screen readiness flag like `appsLoaded`, but the taps follow arbitrary views named in -Dstart.taps, so no single condition fits every screen. A bounded settle period is the general answer. The splash handover and the app-list wait can go through the shared `Device` helpers that the other tests use, `Device.idle` and `Device.waitFor`, so I call those instead of keeping my own deadline loop. Timeout handling then lives in one place, though I still need to check how `waitFor` behaves when the flag never becomes true. Because the condition is now a lambda, the welcome activity has to sit in its own effectively-final variable, `welcome`, and I assign it back to `screen` afterwards. Dropping the direct looper calls also lets me drop the `shadowOf`, `Looper` and `Duration` imports.

Before launching, I list target/screens and delete each entry. `listFiles()` returns null when the folder doesn't exist yet, as on a first run, so the loop has to guard against that. The deletion doesn't go into subfolders, which is fine because `show` probably writes flat N-Name.png files. The tap itself stays the same: look up the id by name and call `performClick()`. I just fold the lookup into one line.

To check the result, I'd run the command twice, the second time with fewer taps, and confirm that target/screens holds only the second run's files. I'd also tap into a screen that loads data in the background and confirm its printed texts and its PNG show the loaded content instead of an empty state.